The nearby feed needs to open with a place header that shows the current place's title and its navigation icons above the nearby articles. Today only FeedListAdapter can show a page-supplied header row. The list behind the nearby page is a plain ArticleListAdapter, and it always reports zero header rows, so that page has no way to put its own row ahead of the cells. Any article list, not only the feed-list adapter, should be able to take a header holder from its page and show it as the first row.

Right now FeedListAdapter keeps its own headerHolder, its own VIEW_TYPE_HEADER of -102, a setHeaderHolder that stores the holder and calls notifyDataSetChanged, and an override of getHeaderCount. Its onCreateViewHolder hands back the stored holder when the view type is the header type. The base ArticleListAdapter says it has no rows before the cells and returns 0 from getHeaderCount. Its position math already subtracts getHeaderCount, so the offset is in place, but nothing ever makes the count nonzero except this subclass. I want the nearby fragment to set a header from onAdapterCreated, where it only has an ArticleListAdapter, so the ability has to live in the base class.

I'll move the field, the setter, the count and the header branch in onCreateViewHolder up into ArticleListAdapter. getItemViewType there will return the header type for positions below getHeaderCount. The constant becomes public so the fragment can pass it to its holder. FeedListAdapter then drops all of these and inherits them. I'd rather move them than copy them, because two copies of the field and two -102 constants could fall out of step. FeedListAdapter's load-more type stays at -101, and the base footer is -100, so the three values don't clash.

Edge cases: the header holder is returned as-is and never inflated, so it must not be shown by two lists at once. Some callers probably call FeedListAdapter.setHeaderHolder, and those still need to resolve to the inherited method. A test should check that with a holder set, position 0 gives the header type, the first cell sits at position 1, and the item count grows by one. With no holder set, nothing should change.